The composable lambda classes, including SheetLayout, which re-invokes MapBottomSheetScaffold2, implement a project-local two-argument function interface instead of Kotlin's standard one. Their own slots are typed with that interface too. This means they can't be passed straight to Kotlin code or to the Compose runtime, which expect the standard two-argument function type. Every such callback should be usable as a plain Kotlin two-argument function.

At the moment SheetLayout implements the local BinaryFunction interface, imported from the function package. Its sheetContent field and the matching constructor parameter are typed as BinaryFunction as well. The class captures the modifier, the scaffold state, skipPeek, the ComposableBlock slots, the anchors, the State and the IdSet, and it re-invokes MapBottomSheetScaffold2. So it is exactly the kind of callback the composition machinery hands around. Keeping a parallel interface probably means wrapping or adapting wherever these objects cross into Kotlin code. The direct route is to have the class implement kotlin.jvm.functions.Function2 and to retype sheetContent to match. I'd rather do that than add an adapter at each call site, because sibling classes such as SheetPanel, SheetContent and SheetBody nest into each other through that same sheetContent slot. They all have to switch together, or the constructor types stop lining up.

The invoke method stays as it is. Function2 declares invoke(Object, Object) as well, so the raw implementation still satisfies it, assuming BinaryFunction's method had the same name and arity. That is worth confirming. Other callers that build SheetLayout with a BinaryFunction argument need a look, because the constructor signature now changes. On the Kotlin side, ComposableRenderer has to say Function2<Any?, Any?, Any?> explicitly. A test should pin down that a SheetLayout can be assigned to Function2 and that invoking it still reaches the scaffold with the captured arguments.